When two players declare bonuses, the wrong player sometimes gets credit. A lower-ranked bonus can beat a higher-ranked one just because its top card is higher. When two bonuses are of the same kind, seat order decides even if one has the higher top card. The rule should be: bonus type first, then top card, then seat order. Separately, the sound toggle icon does not show the current music setting when the game screen opens.

In the loop that picks the best bonus in GameManager, the first branch moves indexX when the candidate's type is higher. The second branch then compares bonus.get(0).getValue() with no check on type, so a weaker bonus with a higher top card can take over from a stronger one. The third branch catches every same-type case and settles it by seats counted forward from kb.trickWinner - 1. That means a same-type bonus with a lower top card can still win on seat order. I'll require equal type in the top-card branch, and require both equal type and equal top card before the seat tie-break. Guarding the second and third branches keeps the existing ordering logic. The tie-break arithmetic stays unchanged, including its expectation that trickWinner runs from 1 to 4.

KnowledgeBase makes the same decision in its own loop and needs the same ordering, or the two places will disagree. A test should deal two equal-type runs with different top cards to different seats, with the lower run in the seat that seat order would favour, and assert that the higher run gets the bonus. While in this file, I'll also fix the music check: it sets the tile index on mSoundButton, but the sprite registered as the touch area is soundIcon. The on/off state should go on soundIcon so the visible icon matches the music flag.